In EnforceEntPresenter, the request-parameter map built for the enforcement-info lookup has a misleading, unclear name (HtmlHeroMap) that has nothing to do with its purpose. Rename it so the code reads clearly and is easier to maintain. Request behaviour must not change.

The presenter builds a map with paramOf() and fills it with keywords, apiItemKey set to "zhixing_info", type "2" and probably paging values. It then passes that map to HttpApi.get for "/riskmonitor/cooperation/getPersonAgainst". The local is called HtmlHeroMap. That name is unclear and does not say what the map holds. It is also capitalised like a type, not a Kotlin local, so anyone reading the call has to go back to see what is being sent. Calling it params matches its one job as the query parameters for this request.

This is a pure local rename. The map is used in only two places in the method: where it is declared and where it is passed to HttpApi.get. Those are the only spots to update, and no other file depends on it. The keys, values, endpoint and callback stay exactly as they are, so there is no behaviour to test. A build check that the method still compiles is enough.